In SlidingMenuFragment, the helper that closes the drawer before running a menu action casts to MainActivity by its fully qualified name inline. Every other class here is imported, so this one stands out and is harder to read. It should be tidied to match.

Right now runMenuActionDelayed casts fragment.activity with a safe cast to com.gartebex.ui.main.MainActivity, written out in full. If the cast works it calls closeDrawer2(). Then it posts the action on the fragment's view with a 130 ms delay. The code runs correctly. The only issue is style: the full package path is inline while every other class in the file comes from imports.

I'll add an import for com.gartebex.ui.main.MainActivity and use the short name in the cast. I first checked whether the file already has another MainActivity symbol that the full name was there to avoid. None of the imports in the file bring one in, so the short name is clear. Behaviour doesn't change. The safe cast still means the fragment works unchanged when hosted by another activity, and the delay is the same. This needs no new test. If the project has a test for menu actions closing the drawer, it should still pass.